The add/edit client screen ignores the user passed to it. Both the add request and the edit request always send the fixed demo account as the operating user, even when the caller supplies a real `userId`. Records therefore get attributed to the wrong person. When no user is given, the screen should keep working as it does now.

There is also a typing glitch in the client name field. The cursor is pushed to the end on every keystroke, so editing in the middle of a name is painful. The cursor should only jump when the input is actually rewritten by the filter.

Today `onCreate` reads `userId` from the intent, but the confirm handler never uses it. For type 1 (add) and type 2 (edit) it hard-codes "demo_user@mail.example" into the `userId` request param. The intent value is effectively dead. I'll send `userId` in both cases. `getStringExtra` returns null when the extra is absent, so a caller that opens add mode without a `userId` would pass a null to `putParams`. To avoid that, I'll fall back to the demo address right after reading the extra. Add mode then behaves exactly as before, and any caller that passes a user gets its own id through. Putting the fallback in one place beats repeating a null check in each switch branch. Edit mode already relies on `clientData` from the intent for its id. I'd still want to confirm that the edit callers pass `userId`, since with a null they'd now silently get the demo account.

The name field's TextWatcher only calls `setText(filter)` when `mm` differs from the filtered string. That guard is what keeps the re-entry from looping. The `setSelection(length)` call sits outside that guard, so it runs after every edit, including plain typing where nothing was replaced. The result is that the cursor is thrown to the end even when the user is editing mid-string. Since `setText` is what resets the cursor, the selection call belongs inside the same branch.

A test should check three things. Type 1 and type 2 requests carry the intent's `userId`. A missing `userId` yields the demo value. Typing in the middle of valid text leaves the cursor where the user put it.